Tapping a blog article or a recently viewed product on the new landing page should log a "click" analytics event with its chapter, item id, item kind and index. Today these handlers build the event with an extra numeric argument that the event model does not take, so this breaks click analytics.

BlogClickAction has two branches. The blog branch fills a five-entry pair array with, among others, "id_item" from the BlogSome id, "item" set to "article" and the index. The recently viewed branch does the same with the product id as a Long and "product". Both call AnalyticsEvent("click", mapOf(...), 12), and then send the navigation event. AnalyticsEvent is a plain class with a name and a params map that defaults to empty. It copies the map into its own mutable LinkedHashMap so the sender can still add to it. It has no third parameter, and what 12 is meant to mean is unclear.

I could add an extra constructor parameter so these call sites keep compiling. But nothing would read it, and every caller would have to carry it. So I drop the argument and pass only the name and the map. BannerClickAction and SelectionClickHandler need the same edit, and any other constructor calls probably do too, which still needs a look. The analytics call still comes before navigation. A test should check that each click emits one "click" event with exactly its five params, followed by the Blog link or ProductClick id event.